On a blood sugar reading's detail screen, the ad row and the advice panel are wired to the wrong containers. After the rewarded ad is watched, the advice panel should replace the ad row and the ad row should be hidden. Today that swap does not happen reliably.

The report binding resolves each container by id and then aliases the names the screen code uses. Right now `frameSide` is looked up from `R.id.layout_ad` and `layoutAd` aliases `frameSide`. `frameTop` is looked up from `R.id.frameTop`, which probably does not match what the detail layout really holds. The advice frame is probably never bound at all. As a result, hiding `layoutAd` and hosting the advice panel can both end up on the wrong view.

I want `frameSide` to resolve `R.id.frame_advice` and `frameTop` to resolve `R.id.layout_ad`, with `layoutAd` aliasing `frameTop`. Changing only the alias would leave no field bound to the advice frame. Each lookup breaks to `missingId` when it returns null, so the layout still needs a check that both ids exist. Otherwise binding fails outright.

The detail status text also has to come through the repository as a string resource. A Robolectric test should open a saved reading and tap `tv_advice`. It should then check that `BloodSugarAdviceFragment` is shown and that `layout_ad` is no longer shown.